The BPM card view model still calls older card APIs. It uses the card view's renderCard entry point in two places, and it builds smart-recognize card models through the data manager's own lookup. The rest of the card stack is moving to newer rendering and model-building paths. This file needs to follow so that smart-recognize and regular BPM cards render the same way as elsewhere, with no change in how they behave.

Today BpmCardViewModel renders cards by calling cardView.renderCard(model) and adding the result to the container. It does this both in the regular message path, where the view is then stored in cardViews by msgId, and in the smart-recognize path. That second path also gets its model from dataManager.getSmartRecognizeCardModel(smartText). The card view now exposes render(model) as its rendering entry point. Smart-recognize models are meant to come from the package-level getSmartRecognizeCardModelV2 in the bpm viewholder package, so I import that and call it directly. I don't route it back through dataManager.

I keep everything else the same. That covers setMsgEntity, setButtonCallback, the container setup, and the cardViews tracking that cache eviction, removeCard and clearAll depend on. Related code is changing alongside this, for example the card plugin and the form controller's listener wiring. I still need to check whether the old dataManager method has any other callers before anyone removes it. A test should confirm that the smart-recognize card builds a model from smartText and renders a view into the container. It should also confirm that regular cards are still registered in cardViews under their msgId.